The comments in the my-designs return values holder still describe the three template groups as "single line", "classic bill" and "think paper". The app now calls these designs shop window, community board and telegraph pole. Anyone reading this class has to translate between the old and new names to know which group is which. Please update the documentation so it uses the current design names throughout. Field names and behaviour should stay as they are, so no callers break.

MBPMyDesignsReturnValues holds three independent groups of template values. The fields are prefixed SL, CB and TP, and the class uses myViewTypeForDesignStr to say which group carries data. The class Javadoc, the inline comment on myViewTypeForDesignStr, and the section comments above each group all use the names single line, classic bill and think paper. Those names no longer match what the designs are called. The comments now mislead rather than explain.

I am editing only the prose. The SL/CB/TP prefixes on fields such as mySLTemplateId, myCBTemplateId and myTPTemplateId still line up with the old names. Renaming them would ripple through every getter and setter and every caller in the project, and it would be a separate, riskier change. So I keep the identifiers and map each group to its new name in the comments: shop window for SL, community board for CB, telegraph pole for TP. The facts in the comments stay intact. The view-type string starts as "" and becomes null only if null is passed in. Fields default to null or false, and setters don't validate. The community board group has no subtitle colour.

The inline comment on myViewTypeForDesignStr names the values the view type can hold. Callers that build or compare that string probably still use the old literal values. I need to check those. If they do, this comment will describe intended naming rather than the actual strings, and I should confirm that matches what the rest of the app passes. Since this is comment-only, there is no behaviour to test. Existing tests should pass unchanged, and a compile is enough.